The private read helpers at the bottom of SettingsManager have a stray "2" suffix on their names: getInt2, getLong2, getBoolean2 and getString2. Nothing in the class explains the suffix, and it suggests there is a first, different variant somewhere, which there is not. That makes every public getter harder to read and invites confusion for anyone adding a new setting. Please give these helpers plain names that say what they read. Stored preferences, keys and defaults must stay exactly as they are, so existing users keep their settings.

Every public getter in SettingsManager delegates to one of four private helpers: getInt2, getLong2, getBoolean2 and getString2. Each opens the "liga_2" SharedPreferences in MODE_PRIVATE and returns the typed value for the given key, or the supplied default. The getters for video quality, push token, app config, theme, autoplay, the bell-hint bit flags under "bs", the comma-separated list under "b2" and the rest all go through these helpers. The only thing that bothers me is the names. The "2" suffix does not mark a second storage file or a variant behaviour. It adds nothing, and a reader can easily wonder whether it refers to the "liga_2" file name or to some other overload.

The fix I want is a straight rename to getInt, getLong, getBoolean and getString, with every call site updated. I considered folding the prefs lookup into a single shared accessor that returns the SharedPreferences object, so each helper shrinks to one line. That would be a broader restructuring than what is being asked for, though. Keeping the four typed helpers matches how the public methods already read, and the rename alone removes the confusion. I am also leaving the helper bodies alone. The file name "liga_2", the keys and the defaults are what existing installs depend on, and changing any of them would silently reset users' settings.

Before renaming, I need to make sure the new names do not collide with anything else in the class. A private static getInt(String, int, Context) would clash if a method with the same signature already exists. The public getters all have descriptive names like getVideoQuality or getIntList, so I expect no clash, but I will check the whole class. Because the parameter lists differ from SharedPreferences' own getInt(String, int) and the calls are made on prefs explicitly, there is no ambiguity inside the helper bodies. The write helpers sit between the read helpers, and I am not renaming them here. Their names still need a look, so that the read and write pairs end up consistent.

Since the helpers are private, nothing outside SettingsManager can reference them, so the call sites to update are all in this class. I will change all of them: getVideoQuality, getLongSetting4, getPushToken, getStringSetting2, getIntList, resetIntList, getLongSetting8, isPushTokenRegistered, isNotificationsEnabled, isOpenArticlesInApp, isDeveloperMode, isAutoplay, getIntSetting5, isPinHintShown, isOpenInAppAsked, getAppTheme, getAppConfig, getIntSetting7, setBellHintPending and isBellHintPending. Missing one would simply fail to compile, which makes this low-risk. Reflection or anything else that looks these methods up by name would still need a check, but that seems unlikely for private helpers.

The edge cases are the defaults, and they must carry over exactly. isNotificationsEnabled and isAutoplay default to true, while the other boolean getters default to false. The push token and string settings default to null, and the numeric settings default to 0. The bell-hint logic reads "bs" with a default of 0, which means every flag counts as pending until stored. resetIntList only clears "b2" when "b" is positive. All of this is untouched by a pure rename, and I will re-read each call to confirm the key and default arguments are unchanged.

For tests, I want a round-trip check on a fresh preferences file. Each getter should return its documented default before anything is written and the written value afterwards. That should include isBellHintPending toggling correctly after setBellHintPending with true and false, and getIntList returning an empty list when "b2" is absent. Those assertions would pass before and after the rename, which is exactly the point: they pin down that the behaviour did not move.